When a user joins a Tuya home, either directly or through the shared-home local cache path, the message manager still shows data left over from the previous home. Messages should start empty for the newly joined home so users never see another home's messages.

Right now, after a successful join I call `service.shiftCurrentFamily(bean.homeId, bean.name)` and then `OHTuyaMessageManager.getInstance().refresh()`. The shared-home branch does the same refresh inside `getHomeLocalCache`'s `onSuccess`, and both paths then call `loginAccount(true, ...)`. My guess is that the refresh runs too early, before the account is logged in for the new home, so whatever the manager holds from the old home stays visible, or the refresh brings back stale content. The need is to drop the old state at the moment of the home switch, not to refetch it.

So in both places I replace the refresh with `clearData()` and leave the login and logging untouched. I still need to confirm that `clearData()` exists on `OHTuyaMessageManager` and what it resets. I also need to check that something refills the messages later, probably the login flow, otherwise the list stays empty after a join. A test should join a new home while old messages are cached and assert that the manager is empty right after the switch, on both code paths.